The screen that builds the title tabs in `Home` hides the optional Amba, Incentive and Xpert tabs. The local variables that hold those tab views are numbered one lower than the view IDs they refer to. For example, the variable for `title_tab_4` is called `tab3`. This happens both when tabs are first set up and when they are reloaded. The mismatch makes it easy to hide or show the wrong tab on a later edit. I want each variable's number to match its tab's ID, with no change in behaviour.

In `onCreate`, after the adapter is ready, the code checks `showAmba`, `showIncentive` and `showXpert`. When one of them is false, it looks up the matching tab group and sets it to `GONE`. The variables are named `tab2`, `tab3` and `tab4`, but they hold `R.id.title_tab_3`, `title_tab_4` and `title_tab_5`. `reloadTabs` repeats the off-by-one for the Incentive and Xpert tabs: it calls `title_tab_4` `tab3` and `title_tab_5` `tab4`, then toggles each between `GONE` and `VISIBLE`. The logic is correct. It is just hard to read. Anyone comparing `tab3` in `reloadTabs` with `title_tab_3` could easily assume they are the same view, and they are not.

The fix is to rename the locals to `tab3`, `tab4` and `tab5` so they follow the ID suffixes. The other option would be to renumber the IDs in the layout to match the variables. That touches the layout and anything else that uses those IDs, which still needs a look. It would also risk breaking the link between tab views and page positions. The layout's numbering is the reference, so the Java names should follow it. In `onCreate` the renamed `tab3` is the Amba tab. In `reloadTabs` there is no Amba variable, because Amba visibility is set only once in `onCreate`, as the method's comment says.

Nothing else changes. The same IDs are looked up, the same conditions are checked in the same order, and the adapter recount comment and what follows it stay as they are. No other file needs editing. A test should only confirm that behaviour is unchanged. With `showIncentive` false, `title_tab_4` should be `GONE`. With `showXpert` false, `title_tab_5` should be `GONE`. After `reloadTabs` flips those conditions, each tab's visibility should follow its own flag and no other.